The test for collapsing and expanding the app bar in the home screen repeats the same five checks twice: once for the collapsed state and once, inverted, for the expanded state. This makes the test long and easy to let drift, since a new check could be added to one state and forgotten in the other. Both states should be checked in one shared way, while verifying exactly the same things as before.

Right now collapsingTheAppBarMovesTheTitleToTheToolbar calls setExpanded(false, false), idles the main looper, and then asserts five things. These are the alpha of mTitleContainer, the mIsTheTitleContainerVisible flag, the visibility of mTitle, whether mTitle is selected, and whether mTitle2 is selected. It then expands the app bar and asserts the mirror image of each. The two blocks are really one rule: when collapsed, the container alpha is 0 and its flag is false, mTitle is VISIBLE and selected, and mTitle2 is not selected. When expanded, every one of those flips. I want that rule written once.

I'll add a private helper that takes a boolean collapsed and derives each expected value from it. The alpha becomes collapsed ? 0f : 1f with a zero delta, the flag becomes !collapsed, the visibility becomes VISIBLE or INVISIBLE, and the two selected states become collapsed and !collapsed. I prefer a parameterized helper over two separate methods, because two methods would bring back the same duplication. Once the helper is used, assertTrue has no callers, so its import goes. assertFalse probably still has callers in other tests in this class, so I'll leave that import and check that it still compiles. The test must keep pinning down exactly the same values as before, so I'll check each ternary against the old literals, especially the INVISIBLE case for the expanded state.